On the diets screen, the cards list is meant to be submitted to the adapter only once, with later updates handled in place. Today, whenever the adapter's current list is empty, the first-time path runs again: it resubmits the list, hides the progress bar again and redoes the nutrition-start handling. That path should run exactly once per fragment.

Right now the first-time path is chosen by checking `currentList.isEmpty()` on the adapter. That mixes up "nothing has been submitted yet" with "the submitted list is empty right now". The comment explains that `presenter.selectedCards` is submitted once and then mutated in place, with `notifyDataSetChanged` used afterwards. So if the adapter ever reports an empty current list, for instance because the first submission was an empty `selectedCards`, the next update goes down the first-time path again. It then hides the progress bar, resubmits the list and reruns the `preferences.isNutritionStarted` branch.

I will track this state in the fragment with a private boolean that I set when the first submission happens, and gate the branch on it instead of on the list contents. Since it is an instance field, a new fragment instance starts fresh. A test should feed an empty first list, then a filled one, and assert that submitList and the nutrition-start handling each run only once.